Screens configure their empty/loading/error pages through several near-duplicate config classes in different packages (emptypage, contentpage, empty, errorpage), each with its own parameter name for the same icon. This drifts and confuses callers. We want one shared config used everywhere, with consistent naming.

Today this activity imports EmptyConfig from the emptypage package and passes emptyImageRes = 2131165917 to contentPage.setEmptyConfig. Sibling screens do the same thing through other packages and other names: contentpage with emptyLoadingIcon, empty with imageRes, and a separate ErrorPageConfig with a retryListener property in the web detail screen. The shared config is one class, config.EmptyConfig. Its constructor takes a single optional iconRes, and a setter handles the button click. Every caller then passes the icon the same way. The resource value stays a raw integer here. Converting it to an R.drawable reference would be nicer, but that is a separate cleanup.

In this file, I swap the import to config.EmptyConfig and rename the argument to iconRes. The drawable ID stays unchanged. The old config classes probably still have other users, and those need a look. Also, setEmptyConfig on the content page view has to accept the new type; that presumably changes alongside. A test should check that the content page shows the given iconRes while loading. When the list is empty it should show the default empty icon and text.